Tidy up `generateUserKey` in the Hermes service client. It declares a response variable initialized to null, assigns it later through a redundant cast, and then returns it. The method should simply return the deserialized `GenerateKeyResponse`, with behavior unchanged. This makes the code easier to read and quiets static-analysis warnings.

At present, `generateUserKey` declares `GenerateKeyResponse response = null` at the top. It never touches that variable until the end of the method. There it assigns `(GenerateKeyResponse) clientResponse.getEntity(GenerateKeyResponse.class)` and returns it. `getEntity` is called with a `Class` argument, so it probably already returns the right type and the cast adds nothing. The early null initialization is dead. Returning the entity directly removes both the temporary and the cast.

Behavior stays the same. The same `getEntity` call happens after the same logging of `clientResponse`, and any exception it throws still propagates. I am not changing the host lookup, the chronometer, or the POST itself. No other file depends on a local variable, so nothing else needs to change. A test that mocks the web resource and checks the returned entity should still pass and should pin down that the result is the entity `getEntity` produces.